The device-info utility still reads its module handler and context from the old ad-module manager, while module initialization now hands both to the new ad-module manager. As a result, device, app and user-profile JSON can be built without the host's handler: OAID, user agent, test id and profile fields may be missing, or the calls may fail. It also still calls the old string helper and the old device-id utility, which the rest of the SDK is dropping. It should read the same handler and context that initialization sets, and use the shared helpers the other ad classes use.

Today DeviceInfo2 gets its ModuleHandler and Context from AdModuleManager.getInstance() in refreshDeviceInfo, getDeviceJson and getUserProfileJson. It reads device values such as IMEI, OS version, brand, model, tablet flag and Android ID through DeviceIdUtil. Every key, tag and constant string goes through com.absdkg.a(new byte[]{}, ""). I don't know why that helper has this form, and I won't touch its arguments. That holds for every key in the JSON builders, the system-service names, the Intent action in openUrl and the pieces of generateRequestId.

The real problem is the source of the handler. ModuleBaseApplication.init now passes the callback and context to BellaLorManager, not to AdModuleManager. So anything still reading AdModuleManager no longer gets what the host supplied at init. In getDeviceJson that affects getOAID, getUserAgent and getTestID. In getUserProfileJson it affects yob, gender, keywords, user id and mobile MD5. refreshDeviceInfo also needs the context for its permission check before it reads the IMEI. Depending on how AdModuleManager behaves, these fields are either stale, missing or null, and that could make the calls fail. ABAdWebActivity already reports through BellaLorManager, so DeviceInfo2 is the odd one out.

I could keep AdModuleManager and have init write to both managers. That keeps two singletons that can drift apart, and it goes against the direction the rest of the module is taking. Instead I'll point all three methods at BellaLorManager.getInstance(), using getModuleHandler() and getContext(). Its behaviour works well here. getModuleHandler lazily falls back to ModuleHandlerImpl when nothing was set, and getContext falls back to ABAdSDKManager's context. So calls made before init, or by a host that never passes a handler, get a usable object instead of null. I'll swap the import and leave the surrounding logic alone.

The same pass brings the other helpers into line. Device identifiers come from DeviceInfoHelper, with the same method names (getImei, getOsVersion2, getBrand2, getModel2, isTablet, getAndroidId2). String lookups go through com.StringDecryptor.a, keeping the exact same arguments at every call site. ABAdWebActivity is moving from its own helper to com.StringDecryptor in the same way. I still need to check that DeviceInfoHelper exists with those signatures and returns the same values DeviceIdUtil did, and that com.StringDecryptor.a takes (byte[], String). I also need to find any remaining callers of AdModuleManager, DeviceIdUtil or com.absdkg elsewhere. If none remain, the old classes can probably go.

On edge cases, the fallback handler changes what happens when a host skips init. OAID, test id and profile fields then come from ModuleHandlerImpl's defaults, so the StringUtils.isEmpty and > 0 guards still decide whether those keys are written. getUserProfileJson still returns an empty string when the object matches the helper's empty-object constant. The refreshDeviceInfo flow is unchanged: it prefers the ClickTracker IMEI, then checks the permission before asking the helper. Since setModuleHandler replaces the stored handler and DeviceInfo2 reads it through getModuleHandler() on every call, re-initializing with a new handler makes DeviceInfo2 pick up the new handler on the next call.

A test should initialize the module with a stub ModuleHandler that has a known OAID, user agent, test id, yob and user id. It should then check that getDeviceJson and getUserProfileJson return JSON whose values come from that stub. A second test should call both methods before any init and check they return strings without throwing, which exercises the ModuleHandlerImpl and ABAdSDKManager fallbacks. A third should check that refreshDeviceInfo uses the context set at init for its permission check. It would also help to confirm that the device fields match what DeviceIdUtil produced for the same device.